Moving a favourite left or right is currently only an internal suspend extension on LauncherViewModel. Unlike the other launcher jobs being reshaped (pin toggling, app loading, boot auto-open), it has no object the view model can launch as a coroutine body. Reordering favourites should be launchable the same way as those jobs.

Today moveFavorite is an internal suspend extension on LauncherViewModel that takes an app and a delta. It finishes by persisting the new order through AppLauncher.persistFavorites and updating pinnedPackages in the state. The companion jobs (togglePinned, loadApps, applyStoredState, bootAutoOpen, splashSequence) are each getting a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. The view model can then hand one uniform body to its scope. Favourite reordering should follow the same shape, so the view model probably needs no special-case lambda.

I'll keep the existing extension untouched and add a thin class that holds the view model, the target app and the direction, and forwards them in invoke. The scope argument goes unused here, just as in the sibling delegating jobs other than SplashSequenceJob, which passes it to splashSequence. The caller side in LauncherViewModel, reached probably through movePinned, still needs a look so that it launches the new class with -1 or 1. A test should check that invoking the job with each direction reorders the pinned list and persists it, matching a direct call to moveFavorite.